Opening a link in the in-app web view appends the user's token, invite code and user ID to any URL, including pages from outside partners. Only the app's own H5 pages should get these login parameters. Outside links should still open, but carry only the app's usual marker parameters.

Today `jumpShareX5Webview` only checks whether the URL already has a "?" or a "token", so every host gets the login parameters. I plan to treat a link as the app's own only when its scheme and host both match the stored server address, or when it is https on a fixed list of H5 hosts. I am matching the exact host, case-insensitively, rather than doing a substring check on the URL. A URL without a host counts as outside. Outside links get only `fromDef=hjshApp`, joined with "&" or "?". The cityCode suffix probably still comes from the shared code further down.

In this test, the `zyGoodInfo` case uses a bare "h" host over http. That would now count as outside, so it needs an https app host to keep expecting the token. I also want a case that pins an outside https link to "?fromDef=hjshApp&cityCode=" with no token. The router test should build its page URL from the mock server, which is probably the configured server address.